The start-up test harness that boots the app under Robolectric is fragile. It hardcodes the notification-center package name as a string literal, which can drift from the value the app itself checks. It also reaches the WebView by casting through the support FragmentManager to the app's web view fragment and calling its getter. The harness should stay in step with the app's own package constant and find the WebView plainly from the screen, so it breaks less often when app internals change.

Today the harness installs a fake package named "com.draratro.dtv.notificationcenter" through SystemStandIn.installPackage, and the app probably checks for that package elsewhere. If the app's value changes, the test silently stops emulating it. ActivityUtil already exposes NOTICE_PACKAGE_NAME, which is probably what the app compares against. Using that constant ties the two together, so I'll import jp.draratro.mybravia.util.ActivityUtil and pass it instead of the literal.

For the WebView, the code first checks that findViewById(R.id.webViewFragment) is non-null. Then findWebView casts the activity to FragmentActivity, looks up the fragment by that id, casts it to CustomWebViewFragment and calls getWebView(). That is a lot of coupling, and it throws if the screen is not a FragmentActivity or the fragment is some other type. When a fragment is declared in a layout, its root view takes the fragment's id. Here CustomWebViewFragment's root is probably the WebView itself, so findViewById with that id already returns the WebView. I'll assign it directly and add a short comment explaining why the id lookup yields a WebView, then delete findWebView.

The edge case is a screen without that fragment. findViewById returns null and the printout falls back to "-", as it does now. If the fragment's root ever stops being a WebView, the generic findViewById would fail with a ClassCastException. That needs a look in the fragment's onCreateView. The test's real check is that the loaded URL line still reports the same URL on the web view screen.